The clip list screen no longer builds against the current dialog classes. The clip edit dialog is now Kotlin-based, and the confirmation dialog's action setter has a new, unified name that other screens already use. The screen still calls the old static factory, the old listener setter and the old action setter. Opening the edit menu on one of my clips must work again. Picking "switch publication type" or "delete" must still ask for confirmation and then run the matching action only when the user confirms.

Today the clip list builds the edit dialog with a static `ClipEditDialog.newInstance(clip)`. It attaches a listener lambda through `setOnMenuSelectedListener` and chains `show` onto that call. For the publication-type and delete confirmations, it creates `ConfirmDialogWithAction` through its companion and calls `setAction` with a runnable-style lambda. After the dialog changes, neither call shape fits.

`ClipEditDialog` now exposes its factory on `Companion`. Its callback is probably a Kotlin function-type property, `(Clip, EditMenu) -> Unit`, reached from Java through `setOnMenuSelected`. That means the Java lambda has to return `Unit.INSTANCE`, so I need a `kotlin.Unit` import. The setter probably returns nothing, so I can't keep the chain. I'll hold the dialog in a local, set the callback, then call `show` with the same tag, "edit_video". I could instead add `@JvmStatic` or a Java-friendly listener interface on the Kotlin side to keep the old call sites. But the other screens are already moving to the companion and Kotlin style, so adapting the callers is more consistent.

For the confirmations, I'll switch both `setAction` calls to `setPositiveAction`, which matches what the logout and order-retry screens now call. The surrounding behaviour doesn't change: the 500 ms re-enable of the tapped view, the message choice based on `clip.isValid`, and the fragment tags. I still need to check that no other caller of the old `ClipEditDialog` API is left. A test should confirm three things: choosing a menu entry reaches `onEditMenuSelected` with the right clip and menu, confirming runs `switchPublicationType` or `deleteClip`, and cancelling runs neither.